The auto-suggest generic card renderer does not build. Its subtitle nudge, which moves a card's subtitle sideways and back after the user has been inactive for a while, refers to repeat, delay, counter and shown-choice state on the glowing-choices utility under names that do not exist there, and that state is not reachable from outside the utility anyway. The renderer's own type declaration also fails to resolve its nested data class. I want the renderer to compile against the current utility and view holder, so the nudge works again and a tap can still stop it.

Right now, when the renderer sets up the subtitle animation, it records `subtitleAnimationStartTime` on the holder. It then reads `GlowingChoicesUtils.animationRepeatCount` and `animationDelaySeconds`, resets `repeatCounter`, appends "as_page_cta" to `shownChoices` when it is missing, and attaches `GlowSetListener` and `GlowAnimatorListener`. None of those four members exist under those names in the utility's companion. There they are `repeatCount`, `inactiveDelaySeconds`, `counter` and `shownChoiceKeys`, and all four are private. So the problem is two things at once: the names are wrong, and the members cannot be seen. On top of that, the class header passes the bare `Data` as the type argument to `ViewRenderer`. The nested class is not in scope in the supertype list, so it has to be written as `AutoSuggestionGenericRenderer.Data`.

One option is to add public aliases to the utility under the names the renderer already uses. I'd rather not, because that leaves two names for the same mutable state. The shared `counter`, for one, is reset by the renderer and read by the listeners, and a second name for it invites confusion. Instead I'll expose the existing fields and point the renderer at them. In the utility, the four fields become public `@JvmField` members, and `isInactiveDelayElapsed`, `removeShownChoice` and `trackJumboEvent` get `@JvmStatic`. That way the Java `SuggestionClickListener` can call them directly too. That listener also needs to read the holder's `subtitleAnimator` and `subtitleAnimationStartTime` in place of the old glow field names. The holder declares both as `@JvmField`, so Java can read them. For the listener classes I'll switch to `RepeatingAnimatorListener` for the set and `GlowImpressionAnimatorListener` for the forward animator. I still need to check that their constructors take the same arguments the renderer passes: (repeat count, animator set) and (subtitle text, repeat count, delay seconds).

The behaviour has to stay the same. The start time is still recorded even when the animator ends up null; the existing comment gives a repeat count of 0 as an example of that. `counter` is still reset to 0 before each run, so the repeat listener counts from zero. The shown-choice key is still added only when it is absent, so the list never holds duplicates. `startDelay` is still `TimeUnit.SECONDS.toMillis(delaySeconds)`. One thing to keep in mind: `repeatCount` and `inactiveDelaySeconds` are read from preferences once, when the companion initialises, with defaults of 3 and 5. Making them public doesn't change that, but they are vals and must stay read-only.

Other call sites probably still use the old names, given how many renames are going on around this. I'll search for the old utility member names and the old listener classes so nothing else is left broken.

A test should check several things. The renderer compiles, and binding a card builds an animator set whose start delay equals the configured inactive delay in milliseconds. `GlowingChoicesUtils.counter` is back at 0 when a new run starts. Binding twice leaves a single "as_page_cta" entry in `shownChoiceKeys`. A tap through `SuggestionClickListener` cancels the holder's `subtitleAnimator`, and it skips the tap event when `subtitleAnimationStartTime` is 0.